Calling the interstitial ad helpers (InterstitialAds, InterstitialAdsNoApplovin, InterstitialAdsAdmob) before AdMob has been initialised crashes on a null interstitial. Instead they should fall back to showing StartApp, so an early tap never takes the app down.

Today the helpers assume the static interstitialAd field in AdsClasses always exists. InterstitialAdsAdmob calls interstitialAd.isLoaded() directly. The two alternating helpers check interstitialAd==null in their condition, but then call interstitialAd.loadAd on that same null reference. So any helper run before init has created the interstitial throws a NullPointerException. The fix is to guard each dereference. InterstitialAdsAdmob treats a null interstitial like one that is not loaded. The alternating helpers start a load only when the interstitial exists, then still fall back to InterstitialAds so StartApp is shown. I keep the existing fallback path rather than adding a separate early-return branch, because that preserves the counter behaviour the comment describes. I also update that comment.

The test should null the private interstitialAd field through reflection, since a test run may already have set it. It then calls all three helpers with the application context and asserts that StartAppAd.shown is 3, one StartApp show per call.